The invite-patient screen's view model, like the invite-teammate and dialpad ones, is not built by Hilt. The app's other view models are already resolved that way. These three screens should get their view model and its use cases through the same injected path, so construction stays uniform.

Right now the invitePatient ViewModel is a plain class. Its constructor takes a SavedStateHandle, a CreateEntityInteractor and a SendSecureMessageInviteUseCase, and nothing tells Hilt how to build it. The AppComponent's ViewModelBindings and key-set modules already list contactsList under HiltViewModelMap. The invite-patient model has no such entry, so Hilt's factory can't hand it out. I'll mark the class with HiltViewModel and put Inject on the primary constructor. Hilt then supplies SavedStateHandle and the two use cases itself. That is how the other view models already work, so I'm following it instead of keeping a custom factory. The Keep annotation stays.

The same gap is in inviteTeammate.ViewModel and DialpadViewModel, so they get the same treatment. AppComponent needs a Binds entry and a KeySet Provides entry for each of the three. Whatever currently builds these view models by hand probably has to be dropped, and the screens hosting them probably need a look at how they obtain them. Both CreateEntityInteractor and SendSecureMessageInviteUseCase must be injectable, or the graph won't compile. A test should check that the screen's view model resolves through Hilt with its saved-state arguments intact.